The observer that handles the collections grid and the suggestion dialog still relies on the opaque paging types w_2 and b0_2 and calls a bare f() to hand the page list to the grid adapter. It also uses the old toast helper. The sibling observers are moving to the standard androidx paging types and the renamed AppUtils message helper. This one should match them, so it reads clearly and keeps compiling against the updated utilities.

In branch 0 this observer casts the emitted value to w_2. It builds a three-column GridLayoutManager and a spacing decoration. It takes holder.adapter.dataSource as a b0_2 and calls f(pagedList) before setting that adapter on the RecyclerView. From how they are used, w_2 is probably a PagedList and b0_2 a PagedListAdapter, with f probably being submitList. The other observers are moving to treat the same value as PagedList and PagedList.Config. So I want to name these as PagedList and PagedListAdapter and call submitList, rather than keep the unclear aliases. The order stays the same: the list is submitted before the adapter is attached. The suggestion branch calls AppUtils.showToast. AppUtils is moving to showMessage in the other observers, so I switch that call too.

I still need to check that the dataSource field on the collections adapter is declared as a PagedListAdapter, or the assignment won't compile. I also need to check that nothing else imports the w5 package. Raw types stay raw, so there are no new generic constraints. A test should confirm three things. A paged emission ends up in the adapter's current list. The grid uses 3 spans. A non-null suggestion dismisses the dialog and shows the suggest_success message.